The edits loader behind the ELD edits and data-transfer screens cannot be read or built against the standard coroutine library. It sorts edits through a holder type with an unclear field, calls an unclear method instead of running its own body, and posts its results through a dispatcher and scope helper whose purpose nobody can tell. It should use the ordinary Kotlin reference holder, run its body directly, and hand results to the UI explicitly on the main thread. Behaviour must not change: the same edits land in the same lists, and the screens get their rows as before.

Today `EldEditsLoader` is a `SuspendLambda` with two branches. The first builds two holders of type `f38`, puts a fresh `ArrayList` in each field `Q`, and copies into the first every edit whose `getTarget()` equals "eldMultidayBasisUsedCan". It then launches a `MultiTaskCoroutine` (kind 23) on a scope from `ay.a(ty5.a)`. The second branch builds list items through `TransferEventsFragment.buildListItems` and launches an `EventItemsUpdater` on the same kind of scope. Its `invoke` creates a fresh instance and calls `r(unit)` on it. It also keeps a local `kn2 dispatcher = zy2.a` that it never uses. None of these names say what they are, and that is the root problem: the class cannot be compiled or reasoned about against the real coroutine library.

From how each piece is used, I can tell what it has to be. `f38` with its field `Q` holds one mutable object reference that is passed into another coroutine, which is exactly what `Ref.ObjectRef` and its `element` field do. `r` is called on the instance `create` just made, with `Unit`, which is the pattern for running `invokeSuspend`. The existing comment already says the lists are posted on a separate dispatcher, and `EventItemsUpdater` documents that it runs on the main dispatcher and touches the adapter and the select-all box. So the posting scope must be `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I will update the comment to say "main dispatcher". For the unused local I will use `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. It keeps the method's shape without giving a cryptic helper any meaning.

I could launch from some lifecycle-bound scope instead, such as the fragment's. But that would change when the work gets cancelled, and this task is about naming and building, not behaviour. A plain main-dispatcher scope matches what the current code does most closely. I could also pass bare `ArrayList`s in place of the holders, but `MultiTaskCoroutine` receives the holders as `Object` and probably reads them through the holder field. Keeping a reference holder avoids changing that class's contract.

Several edge cases need to keep working. A null `edits` list must still post both holders, each with an empty list, so the UI always gets two lists. `otherEdits` stays empty in this branch, because only the multiday target is collected. The comparison goes through `Intrinsics.areEqual`, so a null target simply does not match. Both `switch` cases in `invoke` call `invokeSuspend` and return `Unit` no matter what, which is how it behaves now. In the transfer branch, `filtered` may be null before `buildListItems` runs, and I do not touch that path.

Outside this file, `MultiTaskCoroutine` kind 23 needs a look. If it casts its arguments to `f38` or reads `Q`, it has to switch to `Ref.ObjectRef` and `element` together with this change, or it will fail with a cast error at runtime. `EventItemsUpdater` must take `(TransferEventsFragment, ArrayList, Continuation, int)`, which matches the call with kind 1. The import block gains `Ref`, `CoroutineDispatcher`, `CoroutineScopeKt` and `Dispatchers`. The old helper imports, if any are left, should go.

A test should check four things. With a mix of targets, only the "eldMultidayBasisUsedCan" edits end up in the first holder's `element`, and the second stays empty. With a null list, two empty lists are still posted. The work that touches the UI runs on the main dispatcher, which can be checked with a test main dispatcher. In the transfer branch, the rows from `buildListItems` reach the fragment's adapter, and `updateSelectAllState` is called.